The chat screen loses its live connection after being paused: once the user returns, new messages no longer arrive until the screen is reopened. After the screen is stopped and brought back, each incoming message is handled several times, so the list reloads and the sound plays repeatedly. Sound players are never freed after playing. A failed send wipes the typed text, so the user loses what they wrote. Blocking someone closes the chat even when the block fails. The chat should reconnect reliably, react once per event, keep unsent text, and close only on a successful block.

Right now MessagingActivity disconnects mpSocket in both onPause and onStop, but nothing reconnects it when the activity only pauses and resumes. The socket stays down while the screen is visible again. On the stop path onStart runs again and registers the socket listeners a second time. Nothing ever removes the old ones, so NEW_MESSAGE and VERIFY_YOURSELF pile up one extra handler per stop/start cycle. The fix is to connect in onResume and to call off() on the socket in onStop. Clearing every listener there is simpler than tracking individual callbacks, because onStart re-registers the whole set anyway. After a full stop/restart/resume, onStart and onResume may both try to connect. I expect a second connect on an already-connected socket to be harmless, but that is worth confirming.

Both sound effects call MediaPlayer.create(...).start() and drop the player, which leaks native resources on every message. I'll keep a reference and release it from its completion listener.

In the send callback, editTextTypeSomething.setText("") currently runs unconditionally. A refused or failed send therefore erases the user's text. It belongs inside the success branch, next to the adapter add and the sound. The same pattern appears in the block dialog: blockUser's callback finishes the activity whatever the response. It should check response.isSuccess() first, so a failed block leaves the user in the chat.

A test should drive the activity through pause→resume and check the socket is verified again. It should then go through pause→stop→restart→resume and check verification returns with exactly one NEW_MESSAGE listener and one VERIFY_YOURSELF listener. Last, it should invalidate the session on the server, type and send a message, and assert the field still holds the text. Checking that a failed block keeps the screen open would also be useful.